Submitting a post works, but the hand-off from the submit button to SubmitPostTask is hard to follow. The task's fields do not hold what their names say: the one named subreddit holds the post kind, and the two flags named sendReplies and resubmit actually carry NSFW and spoiler. A long comment is needed to explain this, and any future edit risks sending the wrong value to the server. The task's fields should hold what their names say, with the request sent for text, link and image posts exactly as today.

Today ActionClickListener builds SubmitPostTask with the kind ("self" or "link") first, then the title, the subreddit display name, the content, the flair, and the NSFW and spoiler checkbox states. The constructor stores these under subreddit, title, text, kind, flairIds, sendReplies and resubmit. doInBackground passes them to RedditApi.submitPost in that same order, which matches the order the existing comment gives for submitPost (kind, title, subreddit, content, flair, nsfw, spoiler). So the request comes out right, but only because the stored order matches the call order. Several names in the task are misleading, and a cleanup that "fixes" one side alone would break posting.

I could rename the constructor parameters to match the order the callers use. That would keep the positional call sites unchanged, but it still leaves message and type next to each other as plain strings. Instead I keep the constructor's named order (subreddit, then probably title, message, type) and rename the two booleans to nsfw and spoiler. Then I reorder the arguments at the three call sites to match. Inside doInBackground I rearrange the submitPost call so kind, title and subreddit go where the API expects them. The misleading comment can then go.

The three branches keep their own rules. The text body must be non-blank after trimming but is sent untrimmed. A link needs a non-blank value. An image post is still blocked when selectedSubredditName is null and otherwise sends that value as the content with kind "link". Any other place that constructs SubmitPostTask probably needs the same reordering and still needs a look. A test should check, for each of the three post types, that RedditApi.submitPost receives the kind, title, subreddit, content, flair, NSFW and spoiler values in their correct positions.